Answering a movie correctly in either the main guessing screen or the Hollywood screen does not advance the saved "Levels" progress. A correct answer should move that count forward by one, so player progress carries over between sessions.

On a correct answer, both fragments compute the elapsed time as 90 minus the timer and store it through obj_db. They then award notes by time band and update lives and sublevels. Neither one touches the "Levels" preference, so progress never moves. I'll add the same step to both, right after the database update. It reads "Levels", adds one, and applies the new value unless it equals al_Level1SongData.size(). That guard keeps the count from being written once it reaches the size of the level list. Both screens share the "Levels" key, unlike the separate sublevel keys, and that is worth a second look.

The existing correct-answer tests for both screens already check sublevels, lives and notes. I'll add an assertion that "Levels" reads 2 afterwards. That value depends on how the test seeds the preference before the click, which I should confirm.